The media player test verifies analytics by reaching into a private Amplitude SDK class through reflection and asserting the exact ordered list of five Content events as one string. That ties the test to SDK internals that can change or vanish, and it breaks on any harmless change in how many events get stored. The test should instead check the tracked Content events through the same database lookup that other app tests use. It should still confirm that each relevant event carries the right media hash, and that the loop-back start is recorded after the finish.

Right now the `tracked()` helper in this test loads `com.amplitude.api.DatabaseHelper` by name. It makes `getDatabaseHelper` and `getEvents` accessible and invokes them. It then builds strings of event type plus `media_hash` for every event starting with "Content-". The test waits until exactly five are present and compares the joined list. It depends on non-public SDK methods and their signatures, and it fails if an extra Content event appears. AppTest already has a `logged(type)` helper that opens the SDK's SQLite database read-only and returns a matching event. Using that removes the reflection and the imports it needs (Context, Method, ArrayList, List).

The catch is that `logged` currently returns the first match from an unordered query. playerStarted fires twice here: once at the start and again when the video loops after finishing. So `logged` needs to return the last event of that type, reading rows `ORDER BY id`, and its doc comment should say so. The wait condition becomes "playerExited has been logged", since exit comes last in this flow. Content events also go through `Tracker.Event.Content`, so I should use those constants rather than raw strings. Other callers of `logged` probably check event types that occur once, so first-versus-last should not matter to them, but that still needs a look.

The test should pin down three things. playerLoaded and playerFinished both carry media_hash "video-1". The last playerStarted has a higher `sequence_number` than playerFinished, which is what "the loop back counts as a new start after the finish" means. playerExited gets logged at all. Comparing sequence numbers keeps the ordering check without fixing the total count of events.